The paywall library's injection factories, TermsAndPricesProvider_Factory among them, are typed against the unclear single-letter types `b_2` and `e` from the `ub` package, when they are meant to be ordinary Dagger factories. That makes them hard to read, hard to wire from normal Dagger-generated code and out of line with Dagger's own contracts. Each factory should be declared against Dagger's standard factory and provider types, and its behaviour should stay as it is.

TermsAndPricesProvider_Factory implements `ub.b_2<TermsAndPricesProvider>`. It holds two `ub.e` sources, one for PaywallPreferences and one for PaywallConfiguration, and its private constructor and static `create` take the same `e` types. What those `ub` types are is unclear from their names. In how they are used here, `b_2` plays the part of a Dagger factory and `e` the part of a provider whose `get()` supplies each dependency. Sibling factories follow the same pattern. PaywallModule's analytics factory also routes its null check through `ub.d.checkNotNullFromProvides`, which matches Dagger's Preconditions. The names tell a reader nothing and do not line up with Dagger's contracts.

I will switch this file to `dagger.internal.Factory` and `dagger.internal.Provider`. The fields, the constructor and both `create` parameters all change type together. Leaving some of them on the old types would break compilation or confuse callers. I am not adding adapters or wrappers around `ub`. Those would keep the unclear types alive while the goal is to retire them. Field names, the order of the parameters and how instances are built all stay the same. The odd `pianoConfigurationProvider` name stays too, and its doc comment already explains that it supplies a PaywallConfiguration.

Every caller of `create` has to pass Dagger providers now. That probably means the generated component and the other factories, such as TermsAndPricesFetcher_Factory and PaidEventAnalytics_Factory, all move in the same step and should be checked. A test should create the factory from two Provider stubs and confirm that each `get()` returns a fresh TermsAndPricesProvider, built from both sources at the time of that call.